When the full-screen web video screen is paused and resumed, for example after the app goes to the background and comes back, the video starts again from the beginning. It should continue from where the viewer left off.

Right now onPause reads videoView's currentPosition and broadcasts it with EXTRA_VIDEO_POSITION before the player is released. onResume then calls setVideoURI again with the stored videoURL and mimeType. Nothing in the activity keeps that position, so playback restarts at zero. The broadcast tells some other listener where playback stopped. The activity itself forgets.

The smallest fix is to keep the position in a field, set in onPause before release, and seek to it after setVideoURI in onResume. I start the field at -1 so I can tell "never paused" apart from a real position of 0, and I only seek when the value is above -1. Rebuilding the player is still the right approach, because release really does tear it down. The card view holder needs the same kind of save on its lifecycle pause, and it should read the position whenever an ExoPlayer exists, not only while playing. A test should pause at a known position, resume, and check that seekTo gets that value. It should also check that no seek happens on a first resume.